The null-check and equality helpers in this code are called through a short, unclear class name, lr.l. Its methods a, b, d and e say nothing about their purpose. In DispatchTask the calls compare a quality option against the localized "auto" string, compare a format's "<u>x<v>" text against the chosen resolution, assert that a context is non-null, and guard a state write. A reader cannot tell any of this from lr.l. These calls should use the standard Kotlin intrinsics under their real names so the checks read plainly. Behaviour must stay exactly the same.

DispatchTask calls two of these helpers. lr.l.a handles null-tolerant equality in three places: matching the selected resolution against the quality-auto resource string, matching format.u + "x" + format.v against the resolution inside the track loop, and deciding whether the c field of the new value differs from the one held in valueState. lr.l.b is applied to the context in case 16 just before dk.g_2.Q is called. From these call sites, a behaves like Intrinsics.areEqual and b like Intrinsics.checkNotNull. The other files read the same way, with lr.l.e standing in for checkNotNullParameter and lr.l.d for checkNotNullExpressionValue.

I want to reference kotlin.jvm.internal.Intrinsics directly instead of renaming lr.l, so the calls carry names every Kotlin reader knows. Adding a local wrapper would just bring back a private alias. The risk is in the semantics. areEqual must still treat two nulls as equal and stay null-safe on the first argument, because getString or the value fields could in principle be null. checkNotNull on the context must still throw on null, not pass it through. The surrounding conditions must stay exactly as they are. That includes the negations and the || in the setValue guard, so an equal value still skips setValue.

I add an Intrinsics import here. The other files that use lr.l need the same swap, and in some of them the lr.l import is replaced. Before dropping those imports I still need to check whether anything else references lr.l. For tests, I would pin down that the auto string selects auto mode, that "1280x720" matches a 1280x720 format and builds an override, that an unchanged b and c causes no setValue call, and that a null context still throws in case 16.